When a CT-e event is sent, any `&`, `<` or `>` in the user's justification text goes into the event XML as-is. The result is malformed XML, so the event fails. The justification should be escaped so that any free-text reason produces a valid document.

In RecepcaoEventoCTe3 the detEvento builder appends the justification after passing it only through Util.removerAcentos. The event XML is built by plain string concatenation, so an ampersand or angle bracket typed by the user ends up raw inside an element's text. That breaks parsing or signing downstream. RecepcaoEventoCTe4 builds its descricaoEvento the same way, so both need the same fix.

I'll escape right after removing accents by chaining replacements. The `&` replacement has to come first, or the ampersands it introduces for `<` and `>` would get escaped twice. Quotes don't need escaping here because the value is element text, not an attribute value. A shared helper would be cleaner, but a chained replace keeps the change local. A test should check that a justification like "A & B <x>" appears as escaped entities in the generated XML for both versions, with no double-escaped ampersands.